After scanning a code for the connect flow, the "processing" progress dialog stays on screen when the server answers successfully. It is only dismissed on failure. It should close once any answer arrives, so users are not left staring at a stuck spinner.

In case 2 of the scan result handling, progressDialog is created and shown before apiService.connect is called. The subscriber's call(ApiResponse) only handles the non-success branch. The comment says the failure branches are what cancel the dialog, so the success path never dismisses it, and the dialog lingers after a successful connect. The fix is to cancel the dialog when response.isSuccess() is true, guarding against a null progressDialog. I update the comment so it says the answer, or a failure, cancels it.

I add an explicit success check rather than cancelling unconditionally at the top. That leaves the existing failure branches untouched, including their own cancellation and error-message fallback, so nothing there is cancelled twice or reordered. A test should pin down that a successful response cancels the dialog. It should also check that a failed response still shows its error message and dismisses the dialog as before.